In the image viewer, when the bottom address bar finishes sliding out, it stays VISIBLE. It is only marked GONE if the hide is cancelled. The next tap then doesn't know the bar is hidden and fails to bring it back. Any finished hide should leave the bar gone so a tap shows it again.

Right now HideAnimatorListener sets activity.bottomLayout to View.GONE only in onAnimationCancel. onAnimationEnd is empty, so a hide that runs to its end leaves the layout VISIBLE even though it has slid off-screen. Whatever toggles the bar on tap probably checks that visibility, so it thinks the bar is still showing and doesn't bring it back. I'm moving the GONE call into onAnimationEnd. The Animator contract calls onAnimationEnd after onAnimationCancel as well, so this one spot covers both the completed and the cancelled hide. Keeping the call in both callbacks would only set GONE twice.

On the show side, the new ShowAnimatorListener sets VISIBLE in onAnimationStart. That way a show that interrupts a hide can't end up with the bar invisible while it slides in. The activity still needs a look: it has to attach that listener and expose bottomLayout to it. A test should check that a completed hide leaves the bar GONE and that the next tap shows it. It should also cover a hide cancelled midway.